Every request helper in the HTTP utility classes (MainHttpUtil, CommonHttpUtil, LiveHttpUtil, ImHttpUtil and others) spells its request out as a long builder chain: open the request, add one parameter per line, then hand over the callback. The files are long and repetitive. A helper that forgets the final callback step compiles fine but never sends its request. I want each helper to issue its request in one call that takes the callback and the parameters together. Endpoints, cancel tags, parameter names, values and their order must stay exactly as they are, so the server sees no difference.

Today each helper calls HttpClient.getInstance().get(url, tag) or post(url, tag). It then chains .params(key, value) once per field and ends with .execute(callback). Login, findPwd, bindPhone, the Home ranking lists, the Dynamic gift calls, the Im message calls and the Live room calls all follow this shape. Values come in several types: Strings, ints such as p, area_code and giftcount, a File in updateAvatar, and the result of CommonAppConfig.getInstance().getCity() in getNear. Calls with no parameters, such as getBalance, getMyImpress, getCustomerService and getDynamicGiftInfo, are just the open call followed by execute.

The trouble is ceremony, not behaviour. Each parameter costs a line, so a seven-field call like bindPhone takes nine lines. The builder also splits sending from building. Nothing forces .execute to be called, so a chain can be left half built. I want a form where sending the request and supplying its callback are one act.

I will give HttpClient get and post overloads that take url, tag, callback, then a trailing list of alternating keys and values. Each helper then becomes one statement. I considered keeping the builder and passing a Map instead. A Map brings back the building step at every call site and loses the obvious ordering. Alternating varargs keep each key right next to its value, and the parameters still go in the order written. The tag stays as the second argument, because cancel(tag) in LiveHttpUtil and the other utilities depends on it. I will copy every tag exactly, including the odd ones. getHomeFollow uses "Home.getFollow" as its tag, getUserList uses "getUserLists", and bindPhone and updateBindMobile share "register".

The overload needs care on the HttpClient side. Keys are Strings, but values are Objects, so ints must go through the same conversion the typed params overloads use today. A File must still turn updateAvatar, and probably newcreateRoom with its cover, into a multipart upload rather than being sent as a string. A null value, for example an unknown city, should be handled the same way the old params did, and I still need to look at what that was. An odd number of trailing arguments is a coding mistake. It should fail loudly instead of silently dropping the last key. A call with no trailing arguments must still send, as getBalance does.

Some Live calls appear to send reports whose answer nobody reads. Since the callback is now a required argument, LiveHttpUtil gets a shared NO_REPLY callback whose onSuccess does nothing. That is cleaner than null, assuming HttpClient does not accept null, and it avoids a new anonymous class at each site. The other files with the same pattern change together so the old builder style does not linger. Once nothing calls them, the builder methods on HttpClient could be retired, but I will check all callers first.

For tests, I would capture the outgoing request for a few helpers and compare it with what the builder form produced. I would check it for login (only Strings), getClassLive (ints), getNear (the config-supplied city) and updateAvatar (a File). The check covers method, url, tag, parameter names, values and order. Further tests should show that an odd key/value count is rejected, that a call with no parameters still sends, and that cancel(tag) still stops a request started through the new overload.